Fragments drive the shared UI controller through many differently named calls that overlap in purpose (setLoading, reset, showContent, prepareContent, syncLayout and others). We want one consistent set of calls for menu refresh and progress display, so the controller stays small and every screen behaves the same way.

This pager fragment calls uiController.reset() when its view is set up. In onViewStateRestored it sets needsRestore and turns loading on with setLoading(true). The userState observer rebuilds the pager once customisedDataList is non-null and then calls setLoading(false) and clears the flag. Other fragments do the same job under other names, such as showContent, prepareContent, onContentReady, show/hideToolbar and syncLayout. The controller therefore carries several entry points with overlapping meaning. I will move this fragment onto refreshMenu() and displayProgressBar(Boolean), the same pair the other screens are being moved to, rather than keeping fragment-specific aliases.

I still need to check that refreshMenu does what reset did here, since I am only inferring that. The restore flow itself stays the same. needsRestore is still cleared after one rebuild, and the progress bar is still shown until that rebuild. The controller interface, its implementations and any test fakes probably need updating along with every remaining caller. A test should check that after a restore the progress bar is shown, that the first userState emission with customised data rebuilds the pager once and hides it, and that later emissions do not rebuild the pager again.